Several screens in the consumer app compare HTTP response codes against the bare number 200. The current-order detail screen also decides whether an order can be cancelled by checking raw integers 0, 1 and 2. Readers have to guess what these numbers mean, and the cancel rule can silently drift from the order model if status codes are ever renumbered. I want these checks written in terms of named HTTP and order-status values, with small redundant syntax tidied along the way. Behaviour must stay exactly the same: same success path, same orders cancellable.

Today every HttpSender callback in these activities tests response.getStatusLine().getStatusCode() against 200. The current-order detail screen's handler for cancle_current_oreder only starts CancelTheOrderActivity when orderStatus is 0, 1 or 2. None of this is wrong, but the literals hide intent, especially the status check. There is nothing to tie "0, 1, 2" to the meaning of a new, dispatched or busy order except memory.

For the HTTP checks I use HttpStatus.SC_OK from org.apache.http, which the code already depends on through HttpResponse and NameValuePair. That means adding an import, not introducing a local constant. For the order statuses, the natural home is CurrentOrder in the data package, which models the order. I compare against CurrentOrder.ORDER_STATUS_NEW, ORDER_STATUS_YIPAIDAN and ORDER_STATUS_BUSY. I still need to confirm they hold exactly 0, 1 and 2 in that order, or the cancel rule changes meaning. I keep the three explicit equality checks rather than a range comparison like "<= 2". A range would quietly let in any future status value below the boundary.

The same substitution of 200 applies across the other activities that handle responses. These include EditEveryMessageActivity, CancelTheOrderActivity, MyAccountActivity, BindingCouponActivity, CurrentOrderActivity, DestinationUploadActivity, FeedbackActivity, EvaluationDriverActivity and CommonlyUsedDriverActivity. Each needs the HttpStatus import. While there, I drop the doubled parentheses around orderTimes in setText, and make similar cosmetic cleanups elsewhere; none of them changes behaviour. A test should pin down that a 200 response still reaches the parsing branch. It should also check that the cancel button opens the cancel screen for new, dispatched and busy orders, and for no other status.